The DAMAGE_AMPLIFICATION attribute is registered with float literals cast to double (0F, -1000F, 1000F). This clutters the registration and is inconsistent with how other attributes in the class are written. The default and bounds should be plain double values, with the attribute's behaviour left unchanged.

DAMAGE_AMPLIFICATION is currently built as a RangedAttribute with a default of 0 and bounds of -1000 and 1000. All three values are written as float literals and then cast to double. The nearby animation_v attribute passes plain numeric literals directly. Those particular float values convert to double exactly, so nothing is wrong numerically. The casts are just noise, and they suggest a precision concern that doesn't exist. The cleanest fix is to write 0.0, -1000.0 and 1000.0 as double literals. That keeps the registration name, translation key and the m_22084_(true) call exactly as they are. Matching animation_v's bare-integer style would also work, but double literals state the attribute's numeric type more clearly.

Because the values are identical, any saved modifiers or clamping behaviour should not change. A test only needs to confirm that the registered attribute still has default 0 and clamps to the range -1000 to 1000. Other attribute registrations, and any code that reads this attribute, probably need a look for the same cast pattern.